The form field model stores the validation bar colour in a field and getter named "placeholder". Every cell that draws the error indicator reads it through that name, and some comments wrongly say a "caption" supplies the error text colour. Readers are misled about what these values mean. The naming and comments should state plainly that these are validation label and bar colours.

Right now EditableFormField reads the attribute stored under ElementDefinition.validationBarColorKey into a private field called placeholder. It normalises that value like the label colour: if it has no leading '#', it either gets one or becomes clearColor when the lower-cased value contains transparentColor. getPlaceholder then exposes it. TextAreaCell, TextFieldCell, TextCell, DoubleCheckCell and PhotoCellHolder each pass getPlaceholder() to Color.parseColor for the error indicator and fall back to R.color.eo_error when it is empty. Nothing is wrong with the behaviour. The name is the problem: "placeholder" suggests hint text, and the comments calling getValidationLabelColor "the caption" make it worse.

I'll rename both the field and the getter to match validationBarColorKey. I won't keep a deprecated getPlaceholder alias, because every caller is a cell class I'm updating in the same change. The normalisation and the empty-value fallback stay as they are. I also need to fix the comments in TextAreaCell, TextFieldCell and PhotoCellHolder. Any other callers of getPlaceholder still need a search. A test should confirm that a bar colour value like "FF0000" still comes out as "#FF0000" from the renamed getter, and that a transparent value still maps to clearColor.